The VPN server list screen reaches the VPN SDK through short, unclear names like c6, a_2 and n. These don't match the SDK's public API, which makes the screen hard to read and maintain. It should use the SDK's documented names, keeping the same behaviour: a spinner while countries load, then the list or an error toast.

Right now VPN_ServerActivity shows regionsProgressBar and then calls c6.g().h().c(...) with an anonymous a_2<List<String>>. Its b(countries) hides the spinner and sets a RegionListAdapter on regionsRecyclerView. Its a(n error) hides the spinner and toasts error.getMessage(). The same callback type, the same error type and the same c6 entry point are used in UIActivity, VPNMainActivity, VpnConnectListener and VpnStatusListener, and those are moving to UnifiedSDK, Callback and VpnException. So this screen has to move with them. If it doesn't, its callbacks would no longer match the type the rest of the app works with.

The fix is a straight rename. The instance chain becomes UnifiedSDK.getInstance().getBackend().countries, with success and failure overrides on Callback<List<String>>. The imports change to match, and nothing else in the flow changes. I'm not adding a wrapper or adapter layer, because the other files call the SDK directly and this screen should do the same. The success and failure paths both still hide the spinner, so it can't spin forever. One thing to check is whether these callbacks arrive on the main thread, since both touch views. A test should pin down the spinner going from visible to gone, the adapter being set with the returned countries, and the toast text on failure.